When several communication-preference requests overlap, finishing one of them can affect the others. The manager counts requests in flight and clears the whole shared subscription container once it thinks the count is zero. That bookkeeping breaks when a request is cancelled, or when a listener throws before the count is decremented. Then finished subscriptions pile up, or live ones get disposed. I want each fetch or update to remove only its own subscription once it finishes, for any reason, and the container to stay usable. This should match how the other managers now handle it.

Right now both `getCommunicationPreferences` and `updateCommunicationPreferences` call `trackRequest()` and add their subscription to the shared `CompositeDisposable`. `trackRequest()` resets `pendingRequests` to zero whenever the container is empty, then increments it. Each of the four handlers calls `releaseRequest()` after notifying the listener. That decrements the counter and calls `disposable.clear()` once it reaches zero. Completed subscriptions therefore sit in the container until every overlapping request has answered, and then everything goes at once.

The counter only ties back to the container through that `size() == 0` check, so it is easy to desynchronise. `releaseRequest()` only runs from the handlers. A request that is disposed without completing never decrements the count. Neither does one whose listener throws before `releaseRequest()` runs. In both cases the container is never cleared and finished subscriptions accumulate. Emptying the container from outside also silently resets the count, even while callbacks are still due. Clearing the whole container is the real hazard here. It relies on the count being exactly right, or it disposes a request that is still running.

I want per-request removal instead. The obvious form is to capture the `Disposable` returned by `subscribe` and remove it in the callbacks. But that value does not exist until `subscribe` returns. If the source answers synchronously, for example on a trampoline scheduler in tests, the callback runs first and has nothing to remove. The array-holder pattern elsewhere only guards against that with a null check, which leaves the entry behind. So I create a small `CompositeDisposable` per request and add it to the shared container before subscribing. I put the real subscription inside it, and call `disposable.delete(request)` from `doFinally`. `doFinally` runs after success, after error, and on disposal, so cancellation cleans up too. It also runs after the downstream callback, so the listener still sees the result first. `delete` rather than `remove` avoids disposing something that has already finished. If the shared container has already been disposed, adding the wrapper disposes it, and the subscription added to it afterwards is disposed straight away. That seems like the right behaviour. The same pattern is going into `HealthConcernsManager`, `ReferralManager` and `TitlesManager`, replacing their `DisposableSingleObserver` and array-holder variants, so all of them behave alike.

With that in place, `pendingRequests`, `trackRequest()` and `releaseRequest()` go away. The handlers just notify their listeners, and the comment about `clear()` in `handleGetPreferencesResponse` needs rewording. Three of those handlers are package-private, so any tests that call them directly and expect the container to be cleared will probably need a look.

A test should start two requests and complete only one. It should check that the other's subscription is not disposed, and that the container shrinks by exactly one. It should also check that the container returns to empty after success, after error, and after disposing a request before it answers. A synchronous scheduler case is worth adding to show nothing is left behind. It should confirm the listener is still called on the ui scheduler, and that the update path is still not retried.